When the server refuses the background or music list requests, for example because the stored token is one it no longer knows, the app asks again straight away and never stops. That is a tight request loop against the server. The music list has a second problem: an HTTP-successful reply that carries no data is accepted as is, and the app then crashes reading it. Failed list requests should be retried only a few times before the app gives up until the next check. A data-less music reply must not crash. The start-up check should report the network data as loaded once the token and both lists are present.

Today `getBgList` calls itself again on every outcome except a successful `is_success` reply: an HTTP error, a body with `is_success` false, or an `onFailure`. Nothing bounds this, so a server that keeps refusing the token gets hammered with requests. `getBgmList` retries only on HTTP errors and failures. It takes any HTTP-successful body, stores it with `setBacklogBgmBean`, then calls `getData().getList()` on it, which throws when `data` is null. In `DataMgr.checkHadInitNetData`, the branch that runs once a token is set requests whichever lists are still null. I need to check that branch, because it probably never sets `loadedNetData` to true, so the check never reports the data as loaded.

The fix is to cap retries at three in a row for each list, using a static counter per list that is reset only on success. The obvious alternative is to reset the counter at the top of `getBgList`, but the retries re-enter that same method, so the cap would mean nothing. Incrementing inside the callbacks and checking `retryTimes++ < 3` allows exactly three retries, four requests in all. Once the counter is past the limit, a later outside call still sends one request, and a failure there does not start a new chain. That is the behaviour I want: leave the list to the next start-up check. For the music list, the success condition also has to require non-null `getData()`. A data-less reply then counts as a failure, nothing is stored, and nothing crashes.

In `checkHadInitNetData`, I set `loadedNetData` to true when a token is present, before the list requests. A list that is still missing is requested further down, and I need to confirm that this path leaves the flag false. The counters and `loadedNetData` are static, so they carry over from one test to the next. The test helper `startServer` has to reset all three by reflection, along with the `DataMgr` fields it already clears.

The tests should pin down three things. First, after a normal login with both lists loaded, the start-up check returns true. Second, with a token the server never issued, each list endpoint is hit exactly four times. To count the hits, I wrap `Constants.OkHttpClient` with a per-path counter. Then I keep idling the main looper for about half a second to show that no fifth request goes out. Third, `getBacklogBgmBean()` stays null. Callbacks probably arrive on the main looper, which is why the test idles it. The original client has to be restored in a finally block so other tests are not affected.